User types are compared as bare integers (1, 2, 3) in the agent main screen and in many other places, including login, routing, push handling and account setup. Readers can't tell which number means agency, offline store or ordinary member. A mistyped number would silently misroute users. The meaning should be explicit and shared in one place.

Today bindData in AgentMainActivity checks whether mDBManager.getUserType() equals 1 to choose the agency title, and every other value gets the offline store title. The same literals recur in LoadingActivity's routing, JpushReceiver's message dispatch, the usertype extras set in LoginActivity, LoginStep2Activity's branching, and the setUserType(3) calls after third-party login. None of them say what the numbers mean, so the mapping lives only in comments and memory. I'll add named user-type values under the existing Constants config class: agency, under-store and normal user. Then I'll replace each literal with the matching name. The values must stay 1, 2 and 3, because they are persisted through DBManager and passed in intent extras.

This keeps the behaviour identical. In this file the title choice still depends only on whether the type is agency. I'll update the comment to refer to the name instead of the number. I'm sticking to named int constants rather than an enum because getUserType and setUserType, CommonUtils.equals and putExtra all work with plain ints, and an enum would change those signatures. A test should confirm that the agency value still yields R.string.agency and any other value yields R.string.underline_store.